On the order confirmation screen the pay button stays active while the order submission request is running. Tapping it repeatedly can submit the same order several times. The button should stop accepting taps once an order is sent, and become usable again if the submission fails.

Right now the submit method builds the request map, serialises it with Gson and enqueues `getCommitOrder` straight away. Nothing blocks `pay_btn` in the meantime, so every tap before the response arrives fires another commit request. The fix is to disable `pay_btn` just before the call is enqueued. That is simpler than keeping an in-flight flag, and it also gives the user visible feedback.

Disabling the button means every path that does not finish the order has to enable it again, or the user gets stuck. `MyCallBack` has two failure routes: `OnError` for error response bodies and `onFailure` for transport errors. `OnError` is already overridden, so I re-enable the button there. I also add an `onFailure` override that re-enables it, and both still call super so the existing error handling runs. On success I leave the button disabled, because a committed order should probably move the user off this screen. The success path still needs a look to confirm that. The checkout test should assert that `pay_btn` is disabled right after the click and before the next activity starts.